The comments in ActivityRetainedCImpl's constructor and in getActivityRetainedLifecycle name the provider wrapper and the lifecycle type differently from how those types are referred to elsewhere in the project. The comments should use those same names so readers can match them to the related code.

The constructor builds an ActivityRetainedBuilderProvider and stores it through dagger.internal.DoubleCheck.provider. The comment above that call says the provider is wrapped only when it is not already a DoubleCheck, so it is not wrapped twice. getActivityRetainedLifecycle casts builderProvider.get() to dagger.hilt.android.ActivityRetainedLifecycle, and its comment says the cast fails at run time for anything else. Both comments name types by their readable Dagger and Hilt names. The related code elsewhere probably uses the short names fa.a_2 and y9.a_2, whose meaning is unclear to me. I will rewrite the two comments to use those names and fold the lifecycle comment onto one line.

This is a documentation-only edit. The wrapping call, the cast target and the field assignments stay exactly as they are, so behaviour does not change. A test can do no more than confirm that the class still compiles. I still need to check the other changed files to confirm that those short names are the ones they actually use.